The HTTP helper names its Context parameter `paramContext` in both `getClient` and `post`. That placeholder name says nothing about what the argument is for. The parameters should have meaningful names so the request code is easier to read. The same cleanup is happening across other classes that use names like `i`, `i2` and `str`. Behaviour must stay exactly the same.

In `HttpRequester`, `getClient(Context paramContext, String charset)` passes that context to `createCertSslContext` when `AppData.useBundledCertificate` is set, all under `clientLock`. `post(Context paramContext, ...)` hands its context straight to `getClient`. The name `paramContext` is just a placeholder. I'll rename it to `context` in `getClient`. In `post` I can't do the same, because `post` already has a local named `context` that holds the `HttpClientContext` from `HttpClientContext.create()`. Reusing the name there would clash with that variable. So in `post` I'll call the parameter `appContext`, which also makes clear it is the Android context and not the HTTP execution context.

This is a rename only. The parameter is a local name, so callers probably need no edits, since Java passes arguments by position. Each use of the old name inside the two methods must be updated, and I'll check that no other reference to it is left. No behaviour changes: the status-200 check, the charset handling and the lazy client creation all stay as they are. No new test is needed. The existing request tests should pass unchanged, and a clean compile confirms that no leftover reference remains.